Several methods in TaggedHolder are hard to read and review. Locals have misleading or meaningless names, and one local shadows the `value` property. Unused casts sit in the event callbacks. Framework integers appear as bare numbers where Android has named constants. Two comments no longer match what the code does. The feature-group search names its arguments after use cases, but it works over preferred features. I want this file cleaned up along with its neighbours. Behaviour must stay the same, so that later reviewers can follow the code without decoding it first.

The code works but reads badly. In `zza` the locals are called `bchCodeContainerBuilder`, `tsKey`, `barcodeTYPE` and `sundroConfiguration`, and `barcodeFormatContainer` is just an alias for the builder. In `create`, `basePlugin` and `batteryStatusHandler` suggest things the code never deals with. In `reportLeak`, a local named `value` hides the property of the same name one line after `value as LeakTracker`. I also have to check the rest of that `Logger.warn` call so that any use meant for the local still points at it after the rename. `putCacheControl` calls its header map `scope` and must write `this.value` to get past the parameter. I'll rename these to describe their roles: `optionsBuilder`, `moduleType`, `formatOptions`, `configBuilder`, `parts`, `referent`, `headers`. I'll also drop the throwaway aliases and return directly.

`resolveFeatureGroup` is the most misleading. Its list parameter is called `useCases`, yet the log line prints `strategy.useCases` separately, and the elements are cast to `GroupFeature`. The accumulator is called `arrayList` and the union is called `set`. I'll rename these to `preferred`, `chosen` and `features`, and reword the KDoc and inline comment to match. The search itself stays the same. It tries including the element first, then excluding it, and the first `Resolved` wins, so [A, B] still tries {A,B}, {A}, {B}, {}. The callers and the constructor pass these arguments by position here. Even so, I'll search for any that use named arguments, because renaming a parameter breaks those call sites.

There are two magic numbers. `child.getLayoutDirection() == 1` becomes `View.LAYOUT_DIRECTION_RTL`, which lets the comment stop explaining what 1 means. `onPreparePanel(0, ...)` becomes `Window.FEATURE_OPTIONS_PANEL`, which needs an import of `android.view.Window`. Both constants have those values, so the behaviour is unchanged. I'm leaving the `108` feature ids alone for now, because they don't map to a `Window` constant I want to assume.

The `onEventUpdated`, `onEventStarted` and `onEventFinished` callbacks each bind `event as ListenerEvent?` to a local `item` and never use it. Removing these drops the `ListenerEvent` import, once I confirm nothing else in the file uses it. There is one edge case. A non-null event of another type used to throw ClassCastException there and now passes through. The `value as EventSource` cast stays, so the holder's own type is still checked. I'm accepting that narrower check because the local served no purpose.

Two comments need correcting. The comment in `getAvailableBytes` says "null or other options type" raises AssertionError. But `value as FileOutputOptions?` already throws ClassCastException for any other type, so only null reaches the `!is` check. I'll reword it to say that. The constructor parameters `theUri` and `theLink` become `contentUri` and `linkUri`. The branch on SDK 25 and the `8` and `10` arguments stay as they are. Other files in the same sweep get the same kind of treatment: `openConnection` becomes `connection`, the metadata map gets a real name, and unused `Void` casts and imports are removed.

No new tests are needed, because nothing is meant to change. Existing coverage, or a quick test, should still confirm four things. `resolveFeatureGroup` returns the first supported combination in the documented order and falls back to the empty set. `perform` offsets by minus the width for direction 0 in RTL and direction 1 in LTR. The panel path still calls `onPreparePanel` with feature 0. `putCacheControl` stores a single-element list under the lowercase key "cache-control" and replaces any earlier values.